On devices whose default locale uses non-ASCII digits (Arabic, Egypt, for example), deleting a photo, note, task, work order or task-update attachment fails. The request URLs carry localized digits in their IDs, so the server never gets a valid path. These operations should work whatever the device's locale is.

The API helpers build request paths with String.format and no locale. That call uses the default locale, so under ar-EG each %d renders in Arabic-Indic digits. This hits the DELETE paths for notes, unit images, property images, tasks and task-update attachments, and the LeaseFinancials, LeaseLateFees and RentalOwnerFinancials OData URLs, so the server receives paths that will not match. The fix is to pass Locale.US at each of those String.format calls. I could switch to plain string concatenation, but String.valueOf on a long is probably locale-independent anyway; an explicit locale keeps the format strings readable and makes the intent obvious. Other String.format call sites that build paths or query values probably need the same look.

For the tests, this photo test sets the default locale to ar-EG right before the delete menu action. It then checks that the delete still completes and the title becomes "Photo 1 of 1". The notes, task, work order, unit and task-update tests get the same switch. In the task-update test I also wait for the exact attachment DELETE path to show up in the server's calls. That pins down ASCII digits in the URL itself, not just that the UI moved on. One caution: Locale.setDefault persists across tests in the same JVM, so it needs a check that Robolectric or the test rule resets it afterwards.